The live view screen for two-way detection keeps its log tag in a field called logTag10. The name has a stray numeric suffix that says nothing about what the field is. Every DebugLog.logInfo and Log.v call in the class uses it: decoder teardown, stopStreaming, the SPS/PPS callback, the surface callbacks and the RDSession statistics handler. The suffix makes the class harder to read and suggests there are other numbered tags when there are none. Please give the field a plain, conventional name. The emitted tag value "VVV" and all log output must stay exactly the same.

The class declares `final String logTag10 = "VVV";` next to `rdSessionTag`. Every info and verbose log in the file passes it as the tag. The decode thread uses it when dequeueOutputBuffer returns an index other than INFO_TRY_AGAIN_LATER, and again before and after releasing videoDecoder. stopStreaming logs the stop type with it. onParsedVideoFormatDescription logs the hex of sps and pps. The three SurfaceHolder callbacks log through Log.v with it. The RDSession data handler logs the parsed JSON object with it.

The problem is only the name. The "10" suffix carries no meaning, because there is one general-purpose tag in this class. A reader might go looking for logTag1 through logTag9 or wonder whether the numbering matters. A plain `logTag` states its purpose directly and matches the usual Android convention for a per-class tag.

I considered two other approaches. One is to turn the field into a `private static final` constant in upper case, which is the more idiomatic form. But the neighbouring `rdSessionTag` is also an instance-level `final String` in camel case, and changing one without the other would leave the style inconsistent. The other is to change the value to the class name so logs become easier to filter. That changes what appears in logcat, and anyone filtering on "VVV" would lose those lines. The request is to keep output identical, so I keep the declaration's form and value and change only the identifier.

Since the field keeps its package-private `final String` form, other classes in the same package could in principle reference `logTag10`. It probably is not used elsewhere, but I need to search the project for the old name before renaming. I also need to check that no local variable, parameter or inherited member from BaseActivity is already called `logTag`. If one exists, the new name would shadow it or be shadowed, and a log call could quietly pick up a different tag. Inside the anonymous Runnable and the SurfaceHolder.Callback, `logTag` must resolve to the outer class field, so nothing in those inner scopes should declare the same name.

The change itself is mechanical. I rename the declaration and update each use site: the three decoder-thread logs, stopStreaming, the sps and pps logs, the three surface callbacks, and the RDSession JSON log. The log messages, including the Chinese text around videoDecoder release and the ">>>>数据 RDSession 收到的=" prefix, stay exactly as they are. No control flow is touched, so stopping checks, decoderRunning handling and exception swallowing behave as before.

Verification is mostly the compiler: any missed reference to `logTag10` fails the build. For behaviour, a check could capture DebugLog output during stopStreaming and confirm the message "stopWork: type=" plus the flag is still emitted under the tag "VVV". Filtering logcat on "VVV" while opening and closing the live view should show the same surface lifecycle lines as before the rename.